When icon tinting is enabled on a bottom bar tab, the icon is always tinted with the selected color, even when the tab isn't selected. Unselected tabs should show the normal color and only the selected tab the select color, so users can tell which tab is active.

In this branch of `BottomBarTabIcon`, one of `maxIcon` or `normalIcon` is made visible and the other hidden. Then, if `useIconSelectColor` is set, the visible icon gets a color filter from `selectColor`, which is resolved as a color resource id through `ContextCompat.getColor`. Both arms do this without checking the tab's state, so every tab's icon looks selected. The fix is to pick the resource from `isSelected`: `selectColor` when selected, otherwise `normalColor`. Both arms need the same change.

I'm keeping the existing structure, which swaps icon visibility and then sets the filter. I'm not clearing the filter for unselected tabs, because the normal color should still tint the icon. I'm assuming `normalColor` is a color resource id like `selectColor`, since both go through the same resolve call; that is worth confirming where it is declared. I also need to check that this code runs again when selection changes, or the tint will be out of date. A test should toggle selection with tinting on and check that the visible icon's filter matches `normalColor` when unselected and `selectColor` when selected, in both the max-icon and normal-icon branches.